Note widget rows show stale content after scrolling. Rows are reused between notes, and a row that once showed a title or description keeps it visible when it is rebound to a note without that field. A row that was centred because one field was missing stays centred for notes that have both. A row hidden for an empty note stays hidden when it is reused for a note with content. Every row should show exactly its own note's fields, alignment and visibility, no matter which note used it before.

In onBindViewHolder the adapter only ever moves state one way. It sets titleView and descriptionView to VISIBLE when their text is non-blank. It sets center alignment when either field is blank. It sets itemView to GONE when both are blank. The comment says this relies on the row layout starting with the fields hidden. That holds only for a fresh ViewHolder. Once RecyclerView recycles a holder, whatever the previous note set carries over. Stale text stays visible, centring sticks, and whole rows can vanish for notes that have content.

I'll give every condition an else branch so each bind fully determines state. A blank field gets its text cleared and goes GONE. The row goes VISIBLE unless both fields are blank. Alignment is the tricky part. There is no obvious value to restore to, and hardcoding one could clash with whatever the row layout declares. So the ViewHolder captures titleView and descriptionView textAlignment at construction, before any bind can change it. The else branch restores those saved values. When a view is missing, the fallback is TEXT_ALIGNMENT_GRAVITY. The outdated comment about the layout starting hidden gets replaced.

Clearing the text as well as hiding it keeps old content from reappearing if something else later makes the view visible. A test should bind one holder to several notes in turn: both fields, then title only, then an empty note, then both fields again. After each bind it checks visibility, text and alignment for both fields and for the row.